The e-book shelf screen has several problems. It can crash when the page scrolls, or when the filter selection resets, before the filter rows have been set up. Opening a book with the watch button in the detail popup records the shelf tap analytics a second time, so the tap counts are inflated. Pressing back does not reliably return RESULT_OK to the calling screen. The screen should survive early scroll and reset events. A book opened from the detail popup should be counted only once, while taps on the shelf itself are still counted. The caller should receive the OK result on back.

`eBookFilterAdapter` and `eBookFilterAdapter2` are lateinit. The scroll listener calls `notifyDataSetChanged` on one of them whenever the sticky bar toggles. The block that resets the selection to position 0 calls it on both. If either event fires before the adapters are assigned, Kotlin throws an uninitialized-property exception and the activity crashes. That timing is plausible, since the adapters are probably built only after the filter data loads. Guarding each call with `::adapter.isInitialized` is the smallest fix. Skipping the rebind is harmless because a freshly created adapter binds its rows from the current selected position anyway.

The double counting comes from how the detail popup's watch action works. It logs its own events, including the `ma_ebook`/`miniapp` event, and then calls `eBookWatchOnClick`. That method unconditionally logs `ebook_tap` and the same `ma_ebook` event again, so one user action produces duplicate analytics. The cleaner option would be an extra parameter saying where the call came from. But `eBookWatchOnClick` is an override of a callback interface, and the shelf adapter calls it with the current signature. Changing it means touching the interface and every caller. Instead I'll add a private `watchFromDetail` field. The detail path sets it just before the call, and `eBookWatchOnClick` skips both `logEvent` calls while it is set.

The flag has to be cleared right after the logging and before any branching into the gate dialog or book opening. Otherwise an early return could leave it set, and the next genuine shelf tap would go unlogged. Clearing it unconditionally at that point covers both paths. The helper objects are still built and filled in the suppressed case, which is wasteful but harmless. Everything runs on the main thread, so a plain field is enough.

For back navigation, `onBackPressed` currently calls `super.onBackPressed()` first and `setResult` afterwards. The default back handling finishes the activity, so the result set afterwards may not reach the caller. Moving `setResult(Activity.RESULT_OK, Intent())` before the super call fixes that. The explicit `finish()` after it stays as it is. It is redundant but not harmful.

Tests should cover several cases:
- Scrolling the shelf, or triggering the reset path, before the filter adapters exist does not crash.
- Tapping a book on the shelf still logs `ebook_tap` and the `ma_ebook` event exactly once each.
- Watching from the detail popup produces only the popup's own events, with no second `ebook_tap` or `ma_ebook`.
- A shelf tap right after a detail watch is logged normally again.
- Pressing back delivers RESULT_OK to the launching activity.